The wallet card container interactor no longer builds against the current wallet and wallet-card APIs. The wallet repository, the base interactor, the classic and V2 card parameter types and their listeners have all been renamed or reshaped, and this class still uses the old names and signatures. It should compile again with its behaviour unchanged. Recharge-enabled wallets still get the widget card on the "Home" screen, and other wallets still get the classic card with the driver's online flag. The class also needs to be reachable outside its module.

Right now the interactor extends `BaseInteractor<Unit>` and collects `walletBalanceRepo.wallet`. For each emission it picks a card. When `walletRechargeEnabled` is set, it builds a `WalletCardDependency` around `WalletCardV2Params(rootTag = "Home", type = WIDGET, flowName)`. Otherwise it detaches the current child and calls `router.attachWalletCard(params = WalletCardParams(isOnline = ...), callbacks = WalletCardCallbacks())`. Every one of these no longer matches the code around it:
- The repository now exposes `getWallet()`.
- `BaseInteractor` is no longer generic.
- The V2 params type is now `app.walletcard.WalletCardParams`, and it takes `currentScreen`.
- The classic params take `isDriverOnline`.
- `attachWalletCard` takes `listener`.
- The listener and navigator types moved to other packages: `walletcard2.WalletCardListener` and `app.walletcard.WalletCardListener`.

I'll fix the imports by aliasing instead of renaming inside the body. Two different types are both called `WalletCardParams` (one in `walletcard2`, one in `app.walletcard`), and this class also imports its own container-level `WalletCardListener`. Without aliases the names would clash. Importing the moved types under their old local names (`WalletCardCallbackListener`, `WalletCardNavigator`, `WalletCardV2Params`) keeps the body readable and limits churn to the places where the API itself changed: the constructor arguments, the repository call, and the superclass. The alternative is fully qualified names throughout the body, which would be noisier.

Separately, I'm dropping `internal` so the class can be built from outside the module. That's probably for a factory elsewhere, so I still need to check who constructs it. The "Home" screen value, the WIDGET type, and passing `params.isDriverOnline` and `flowName` through must stay exactly as they are.

A test should check the widget-card dependency when recharge is enabled, and the classic card with `isDriverOnline` forwarded when it is not. It should also check that a later emission swaps the card via `detachCurrentChild`.